The splash callback still implements the old homegrown task-callback interface, while the rest of the app's continuations now use the Bolts task library. It should plug into Bolts task chains directly, so splash navigation keeps working after the task library switch.

Right now SplashCallback holds the SplashActivity through a WeakReference together with an Int field. It implements ResultCallback and overrides onComplete(Task2). Judging by its comment, both branches of the when on field go to main if the activity is still alive and otherwise return null. Sibling classes such as TaskContinuation, SplashLogAction and GraphLoadAction are moving to bolts.Continuation and bolts.Task. Once tasks.ResultCallback and tasks.Task2 stop being the shared contract, this class no longer fits into the splash task chain.

I'll make it a Continuation<Void, Any?> and rename the override to then(task: Task<Void>). The branch bodies and the weak-reference null check stay as they are. I'm fixing the input type at Void rather than making the class generic like TaskContinuation<T>, on the assumption that the splash tasks it follows produce no value. The call sites that chain it still need a look to confirm that. A test should check that then() returns null once the activity is collected and that it navigates when the activity is alive.